The import block at the top of this lyrics file is out of order. The java.io, java.net and kotlin.coroutines.intrinsics imports come after the okhttp3 and z5 ones instead of in sorted order. Reorder them so the header is consistent and the formatter reports no diffs.

Right now the imports run com.google.gson, kotlinx.coroutines, okhttp3 and z5, and only after those come java.io.IOException, java.net.URLEncoder and the three kotlin.coroutines.intrinsics symbols. That is probably what an IDE's "java/javax last" layout produces. A plain lexicographic sort, which is what the project's formatter probably expects, puts java and kotlin before kotlinx, okhttp3 and z5. The fix is to move those five lines up, directly after the gson imports and before kotlinx.coroutines.Dispatchers.

I am only moving lines. Nothing is removed and no symbol changes, so WEAPI_KEY and the code that uses the coroutine intrinsics behave exactly as before. I could instead change the formatter to accept the current layout, but it is simpler to make this file match the sorted order. Other files probably get the same treatment. No test is needed beyond the build compiling and the lint or format check passing.